The shared-preferences helper in the base utils package is moving to a new name. LockInfoCallback, which stores the lock's "power" value after a successful lock-info response, still calls the old helper. It has to follow the rename so the module keeps compiling, and the stored value must stay the same.

LockInfoCallback builds an ApiResponse from the raw result and reads the "data" object. When the code is "HH0000" (compared case-insensitively), data is non-null and it contains "power", it writes that integer under the "power" key through SharedPreferenceUtil.setInt. The helper class in cn.lorbevio.base.utils is being renamed to PreferenceUtils. The call sites all over the locker module use the same setInt, getInt, getString and setString calls, so this file needs only the import and the one call switched over. The guard conditions stay as they are.

I won't keep a deprecated alias under the old name. A straight rename across every caller keeps one entry point, and the other callers are moving in the same pass. Some remaining files still need a look for leftover references. The risk here is the storage name: if the renamed class uses a different preferences file, saved values such as "power" would be lost, and I need to check that. A test should pin down that a success response carrying "power" stores that value, and that a response with a different code or no "power" stores nothing.